The constructors of LabelLeaderLine use terse parameter names (hp, vp, d). A reader has to look up AnchoredDecoration to learn what they mean. They should have names that describe them, matching the superclass, so the label code is easier to follow and maintain. Behavior must not change.

LabelLeaderLine has two constructors. Both pass hp, vp, layout, optional x and y, value, and d straight through to AnchoredDecoration. In the superclass, the first two bytes choose side: it takes the horizontal one if it is nonzero, otherwise the vertical one. The last double looks like a distance, but it is unclear whether AnchoredDecoration uses it yet, so I will not describe what it does. I am renaming the parameters to horizontalPos, verticalPos and distance in both classes together, so that the subclass and superclass signatures match. The alternative was adding javadoc to the old short names, but the names themselves should carry the meaning.

This is only a rename. The parameter types, their order, and the super calls stay the same, so callers are unaffected. The wider cleanup also renames unclear locals like map1, o and ll in NLabel and LabelTypeSet. No new test is needed beyond the existing ones still passing and the project compiling.